On the product details screen, each of the four horizontal rows (header, action, footer and side) uses the item layout meant for a different row. Images, videos, accessories and related products therefore render with the wrong look, and the snapping behaviour sits on a row that is not the image carousel. Each row should use its own item layout, and only the image carousel should snap, as the code comment already says.

In setup, each of the four RecyclerViews gets a horizontal LinearLayoutManager and a LayoutAdapter built with one LayoutIds entry. Today the header row uses productImageItem, the action row uses productVideoItem, the footer's mRecyclerView uses accessoryItem, and the side list uses relatedProductItem. The assignments are rotated among the four rows. The header container is the accessories row, the action container holds the product images, the footer holds related products, and the side list holds videos. Each row therefore inflates a layout made for someone else's data. snapHelper is attached to the header recycler, so the carousel that should snap scrolls freely while the accessory row snaps.

The fix is to rotate the layout ids back to their containers. The header gets accessoryItem, the action row gets productImageItem, the footer gets relatedProductItem, and the side list gets productVideoItem. snapHelper moves to actionBinding.recyclerView, because the comment ties snapping to the image carousel, not to a fixed container. I am not renaming the bindings or reshuffling which data feeds which container. That would be a much wider change to the layouts and the view model wiring, when only the layout ids and the snap target are wrong here.

Something else still needs a look. The OnScrollListener is registered on headerBinding.recyclerView. If that listener drives carousel behaviour, such as a page indicator, it probably belongs on the action recycler too. I should also check that each item layout's bindings match the view model type its row receives. A UI test should pin down which item layout each row inflates and that only the image row snaps.